The route-guide core's initGuide entry point takes an awkward mix of parameters: an init-params object, a guidance callback, a guide config, an untyped SDK-init object and an interval-speed item. This does not reflect what the core needs to start guidance. We want the signature to take the engine's guidance listeners, the page's map observers and a hook for when the core starts. Callers should pass exactly what is used, clearly typed and documented.

Right now RouteGuideCore.initGuide receives a RouteGuideInitParams, a RouteGuideCallback, a RouteGuideConfig, a RoutePlanListener, an Object named sdkInitCallback, a BNMapObserver, a BNDynamicOverlay.OnClickListener and an IntervalSpeedItem. Several of these bundle things the core probably doesn't consume directly. The guidance engine itself reports through separate listener types: RgInfoListener, RGSubStatusListener and GpsStatusListener in the same routeguide package. I'd rather have the interface take those three listeners directly than wrap them in a callback-plus-config pair. The untyped slot really carries geolocation data, so I'll rename it geoLocateData; it stays Object because its concrete type is probably not settled. IntervalSpeedItem gives way to a StartCoreCallback, which lets the page hook into core startup. I'll define that type alongside this interface.

The positional order stays mostly intact: listeners first, then the RoutePlanListener, the data object, the map observer and the overlay click listener. That keeps implementers easy to update. Every implementation of RouteGuideCore and every caller of initGuide has to change with it, and the now-unused imports go away. A test should check that the listeners passed in are the ones the engine actually registers. It should also check that startCoreCallback is invoked when the core starts, and that null geoLocateData is handled.